The sign-in screen no longer builds against the current helper code. It still reaches into RsaKeys for char-table decoding, but RsaKeys now only holds the two RSA step values. It also still uses the old biometric helper to get a crypto object. The screen should compile against the helpers that exist now. Its behaviour should stay the same: the same tables fill the same step fields in each locale branch, and the biometric prompt and the availability check still react the same way when getting the crypto object fails.

Today SignInFragment fills RsaKeys.encodedRsaStep1 and encodedRsaStep2 from the KeyTables tables. The branch decides which tables are used: secondTable and firstTable in one case, fourthTable and thirdTable in the other. Each value goes through RsaKeys.decodeChars. The biometric flow calls BiometricKeyHelper.createCryptoObject before any prompt is shown. If that throws, it maps the exception to a dialog, with a title only for the two key-invalidation cases. A separate check method wraps the same call and returns true or false. RsaKeys is now just an object with the two @JvmStatic step strings, so the decodeChars calls have nothing to bind to. The crypto object is now obtained through RsaKeyStoreHelper.getCryptoObject. Whether the old helper is still used anywhere else needs a look.

I am not putting a decoder back on RsaKeys. That would mix a plain value holder with parsing. Instead I call CharArrayDecoder.decodeChars and keep RsaKeys as storage only. I only swap the callee and leave the branch and the table-to-field pairing exactly as they are. KeyTables currently holds a zero count in every table, which decodes to "". That matches RsaKeys' defaults, so both branches leave the step fields empty.

Both crypto-object call sites have to move together. Otherwise the availability check and the prompt path could disagree. The surrounding try/catch and dialog mapping stay untouched, and the imports change to match. A test should confirm that decoding intArrayOf(0) gives "", that each branch writes the expected fields, and that the check returns false whenever getCryptoObject throws.